When the oil-card ad slot on the home screen gets more than four resource cards from the backend, the adapter can only colour four card positions, so a fifth card cannot be bound. Every card the backend sends should appear, with the backgrounds repeating.

The adapter picks each card's background with CARD_COLORS[index]. The array has four entries, and its comment says a row can bind at most four non-placeholder cards. With a fifth card, index 4 runs past the end of the array and throws, so that card never renders. The text-size branch's else case already treats anything that isn't three cards as the t_12 case. So sizing copes with more cards already, and only the colour lookup enforces the limit. I could cap the list at four, or add more colours to the array, but the backend may send any number of cards and the product wants them all shown. Wrapping the index with modulo the array length keeps the existing palette and makes the fifth card reuse the first colour.

I'll also update the CARD_COLORS comment and the text-size comment so they describe repeating colours and "four or more" cards. The test should have the backend return five DRIVER_HOME_OIL_CARD_MID_AD subjects, open home, and wait for "Card 5" to appear.